The stamp detail screen no longer lines up with the shared pieces it is built on. The base activity, the shared image composable and the stamp form model have been reworked across the app, and this screen still calls the old accessors and parameter names, so it no longer compiles. It needs to use the current API again, in both the scrolling list and the pinned header. The title, the "expired on" line and the free-quantity row should show as before. The quantity row should still appear only when more than one item can be redeemed.

Today the activity gets its view model through getViewModel(), both in ActivityContent and in addControls. It reads the stamp form through helper getters: getImage() picks the header icon and falls back to ic_coffee_stamp, getTitle() gives the title, getExpiredLabel() gives the expiry line, and freeQuantity decides whether the quantity row shows. It calls ImageResource with an id argument and an empty contentDescription. The same header is built twice, once as list items and once as the pinned header that fades in through alpha. IconWithTitle also passes id to ImageResource.

Around this screen the shared API is being renamed. The coupon screen's bottom sheet callbacks and flags get new names, its text composable takes color in place of colorTextId, and StampPolicyActivity now calls spannableEditor with string, subString and idFont. In the same way, the view model here is reached through a viewModel property. ImageResource takes resId and, in the calls I write, no contentDescription. The stamp form exposes title, expireDate and totalRedeem as plain properties in place of the old getters. This file has to follow, or the screen will not build.

I could add getter shims back onto the form model to keep this file as it is. But the rest of the app is moving to the new names, and shims would leave two ways to read the same data. So I read the properties directly. The form no longer offers an image getter. Both icon calls therefore use ic_coffee_stamp, which was already the fallback, and IconWithTitle just renames its argument. For the expiry line, the label used to come ready-made from getExpiredLabel(). Now I build it in the activity from getString(R.string.promo_us01_expired_on, it), applied to expireDate. That keeps the wording in a string resource and resolved with the activity's context. I should check that expireDate is already formatted the way that resource expects. I also need to confirm it says the same thing the old label did.

For edge cases, the form is nullable, and both title and expiry still fall back to an empty string. If expireDate is null, the let is skipped and the line is blank, not a half-filled template. The quantity row keeps its strict greater-than-one check, now against totalRedeem. A value of exactly 1 still hides the row, and when the row shows, coupon_qty gets the same totalRedeem that is checked. Dropping contentDescription from the image calls should match what the new ImageResource signature accepts. I need to check whether it defaults that value or leaves the image without a description. The alpha that starts at 0 and the pinned header logic are not touched.

Beyond this file, I need to make sure the base activity really offers viewModel, and that getUserBookingRequestFromIntent and stampForm are still on the view model with the same shapes. Every other caller of ImageResource with id, and of the old form getters, has to move too. The coupon and stamp policy screens are already being updated. Others probably exist and need a search. I should also check whether totalRedeem means the same thing freeQuantity did, since the row's label is still coupon_qty.

A test should load a form with a title, an expiry date and totalRedeem of 2. It should check that the list and the pinned header both show the title, the formatted "expired on" text and the quantity row. With totalRedeem of 1, the quantity row should be absent. With a null expireDate, the expiry text should be empty. A check that both headers show the coffee stamp icon would round it out.